The GoStore view-data cache is hardcoded to "/sdcard/...". On devices whose external storage is mounted elsewhere, refresh fails to clear the cached replies and the cache is written to the wrong place. Cache paths should follow the device's real external storage root.

Today `refresh` in this `LoadCallback` (the `ViewDataSource` one) builds its directory from the literal "/sdcard/GoStore_Alex/view_data_cache/". It lists that directory and, if `listFiles()` returns non-null, iterates over the files to drop every cached reply. On devices where external storage is not at /sdcard, `listFiles()` returns null. The loop is skipped silently, so stale server data can survive a refresh. Other places write these caches with the same literal prefix: the `ViewCacheManager` paths and the widget content cache. Every reader and writer has to move to one shared root together; otherwise refresh clears one directory while the cache is saved to another.

I'll prefix the path with `StoragePaths.sdcardRoot`, which the launcher package exposes and the sibling classes now use. A local `Environment` lookup in each class would let the call sites drift apart again. The relative part and the null guard stay the same. How `sdcardRoot` is computed, and whether it ends with a slash, still needs a look, since the suffix here starts with one. A test should point the root at a temporary directory, fill view_data_cache, call `refresh`, and check that the files are gone.